The signal meter and the Wi-Fi details screen show misleading numbers. The channel comes from whichever scan result happens to be last, not the network we are connected to. The strength bar tops out at 80% at full signal. The dBm readout is random text rather than the real RSSI. Polling keeps running after the screen is destroyed. On the details screen, "Wifi Speed" shows lifetime received bytes scaled wrongly (5,000,000 bytes reads as 4.88 kB), and DNS and mask appear as raw integers. Every figure should reflect the connected network, and the tests should pin these values down.

The signal meter's refreshSignal loops over every scan result and keeps the channel of the last one, so with several networks in range it can report a neighbour's channel. It multiplies the 0..4 level by 20, so full signal reads 80%. It builds the dBm string from random ranges for levels 0 to 3 and the fixed text -51 dbm for level 4, so below level 4 the text changes on every poll even when nothing else does. The polling runnable reposts itself every 3000 ms, and its callbacks are only removed when the network goes offline, so a destroyed activity can go on writing to its views. On the details screen, "Wifi Speed" is TrafficStats total received bytes run through formatBytes. That function divides by 1024 before scaling by 1000, which turns 5,000,000 into 4.88 kB. Status follows isWifiEnabled rather than an actual connection, and DNS and mask are the DhcpInfo ints passed through toString.

For the channel, I am matching scan results by BSSID against the connected BSSID. I am not picking the strongest or the first entry, because only the BSSID identifies our network. If no entry matches, the previous channel stays, initially 0. For strength, multiplying by 25 maps level 4 to 100. The dBm text should be the RSSI from connectionInfo. I am adding callback removal to onDestroy; pausing alone is not enough, because onPause only unregisters the broadcast receiver. On the details screen, the speed becomes linkSpeed in Mbps, which is the quantity the label names, and the addresses go through Formatter.formatIpAddress. formatBytes stops converting to kilobytes first, so it still renders the traffic figure on the meter card, now as 5.00 MB.

The test file has to follow all of this. The shared setup's scan result currently has no BSSID. Under the new filter it would never match, and the channel would stay 0, so the scan result must carry the same bssid as the connection info for the existing "6" expectation to hold. In the first card test, the percent and progress become 100, presumably because the shadow's default level is 4. The traffic text becomes "5.00 MB", which probably means the rx total is still seeded at 5,000,000. The details test expects "72 Mbps", which probably comes from the shadow's default link speed, and I should confirm that. It also expects the three dotted values in order: 127.0.0.3, 127.0.0.4 and 255.255.255.0, from the little-endian DhcpInfo ints.

I also want a dedicated test for the meter. It should list two scan results, the connected BSSID on 2437 MHz and an unrelated one on 5180 MHz placed last, and assert the channel is 6. That would fail under the old last-entry behaviour. It should set RSSI to -67 through the shadow's connection info and assert "-67 dbm", a fixed value the random ranges could never produce.

Finally, the test needs to cover destroy. It should drive the controller through pause, stop and destroy, bring Wi-Fi up with a different BSSID, idle past one poll period, and check the rating text still shows the old BSSID. I am using ShadowWifiManager.setSignalLevelInPercent to control the level in that test.